The streaming JSON parsing in the Xtream repository spells out fully qualified names inline, such as android.util.JsonReader, android.util.JsonToken, java.io.BufferedReader and java.io.EOFException, inside the web series list loader. The movies loader in the same package already imports JsonReader and JsonToken but still writes java.io.EOFException in full. This makes the loaders noisy and inconsistent with each other. The wanted result is that these types are referenced by short names through imports, with no change at all to how lists are parsed or which results are returned.

Today the series loader in XtreamRepository builds a JsonReader over a BufferedReader with a 32768-character buffer and sets it lenient. It peeks the first token, treating an EOFException or END_DOCUMENT as an empty success, and anything other than BEGIN_ARRAY as the error "Unable to load web series list". Inside the array it skips entries that are not BEGIN_OBJECT before the index counter advances. All of this is written with fully qualified class names, while the VOD loader in the sibling file imports JsonReader and JsonToken and qualifies only EOFException.

I am going to add imports for JsonReader, JsonToken, BufferedReader and EOFException at the top of this file and switch the inline references to short names. In the VOD file I only need the EOFException import, since it already has the other two. I am not merging the two loaders into one shared helper. Their early-return styles differ, one uses return@withContext and the other a plain return, and their error messages differ, so a refactor like that would risk changing behaviour in what should be a purely cosmetic cleanup.

The edge cases to keep an eye on are name clashes. I probably need to check that nothing else in either file declares its own JsonReader, JsonToken or EOFException that the new imports would shadow. I also need to check that the Kotlin compiler does not flag an unused import. Behaviour stays identical, so existing parsing tests should pass unchanged. If any exist, they should still cover four cases: an empty body giving an empty list, a top-level object giving the error, non-object entries being skipped, and a normal array being parsed.